The menu tests in MenuTest press numeric keypad keys using bare integer codes such as 56, 50 and 54. A reader has to know the character codes to tell that these mean the 8, 2 and 6 keys. I want these key presses written so their meaning is obvious, without changing what the tests press or check. That makes the navigation tests easier to read and maintain.

In MenuTest, the helper `press` takes a mix of named values like UP, DOWN, FIRE, SOFT1 and SOFT2 and raw integers: 56, 50 and 54. These are the character codes for '8', '2' and '6'. On a phone keypad they act as down, up and right, so the tests are checking that the numeric keys navigate like the direction keys. That intent is hidden behind magic numbers. The memory-selection test, the item-screen test that checks the 0x5a825a and 0x825a5a pixels, and the music/settings test all rely on this.

MIDP already defines these codes as `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM6`, and their values are the same character codes. Using them is better than adding local constants next to UP and DOWN, because they are the codes the game's key handling probably compares against. The only other change is importing `javax.microedition.lcdui.Canvas`. Behaviour is unchanged, since the values are the same. So the assertions on `menu.selection`, `menu.screen`, `musicEnabled` and player state should pass exactly as before. No new test is needed. The existing tests still pin down that KEY_NUM8 moves the selection down, KEY_NUM2 moves it up, and KEY_NUM6 acts in the settings screen.